The item view code in the classify right-hand list adapter checks whether a commodity has any specs over and over. The check "spec list is not null and not empty" is written out in full at the image, description, price, audio-click and discount original-price spots. This makes getView hard to read, and a future edit could easily change one copy and not the others. I want the check done once per row and reused everywhere, so that what each row shows stays exactly the same but the logic reads clearly and stays consistent.

Right now getView takes the commodity for the position. It then repeats the condition commodity.getSpec() != null && commodity.getSpec().size() > 0 in several places. That condition decides whether to load the first spec's thumbnail, whether to show the first spec's content as the description (combined with AbStrUtil.isEmply on that content), whether to set the "¥price/unit" text or an empty string, what "img" goes into the audio JSON, and whether the strikethrough original price gets the spec's getOriginalPrice() or "". Every copy is the same expression, so nothing is broken. The logic is just noisy and scattered.

I'll compute one local boolean, hasSpec, right after fetching the commodity and use it in all of those places. I'll declare it final because one use sits inside the anonymous click handler that builds the audio JSON. Java needs captured locals to be final or effectively final, and making that explicit matches the existing final on commodity. A private helper method taking a Commodity would also work. But it would still be called several times per row, and a single local says "this row has specs" more directly. The description branch keeps its extra content-emptiness check, just joined to the flag.

One subtle difference is the click handler. Before, the spec check ran when the user tapped. Now the value is captured when the row is bound. If something changed a commodity's spec list between binding and the tap, the two could disagree. I expect the data is replaced and notifyDataSetChanged is called rather than specs being mutated in place, but that still needs a look. I also need to confirm that the discount/original-price use lies in the same getView scope as the new local, so it compiles.

No other files need to change. A test should bind rows with a null spec list, an empty list, and a single spec with empty content, then check the results. For null or empty specs, the fallback image is used, the description is INVISIBLE, the price text is empty, the original price is empty, and the audio JSON "img" is "". For the empty-content spec, the description is INVISIBLE while the price still shows. A spec with content should give the visible description, the "¥price/unit" text, and the strikethrough original price.